The UI tests call the activity under test `a`. That is a one-letter name for the `MainActivity` instance, and it appears all through the home, agenda and menu tests. Lines such as `a.findViewById`, `shadowOf(a)` or `AppDriver.destination(a)` say nothing about which object they touch, so the tests are harder to read and review than they should be. The activity should have a descriptive name that is used the same way in every test class. No test should change what it checks or how it behaves.

Right now the tests hold the running `MainActivity` in a field named `a`. In `AgendaTest` it is a `lateinit var` beside `controller` and `server`, and it gets reassigned after `controller.recreate()`. The home tests extend `HomeTestBase` and the menu tests extend `MenuScreens`. They use `a` without declaring it, so it probably lives in those base classes. They pass it to `AppDriver.destination`, `AppDriver.screen` and `AppDriver.texts`, call `getString` and `findViewById` on it, and wrap it in `shadowOf` to read started activities and feed back results. Nothing is broken. The only problem is readability, because a lone `a` in a long assertion does not tell the reader it is the activity.

I am renaming the field to `main`, which matches its type `MainActivity`. I prefer that to `activity` because `activity` is easy to mix up with the agenda's activity rows, such as `rvActivity`. A rename this wide has to be done everywhere at once. The base classes that declare the field need the new name, and so does every subclass that reads it: `HomeRulesTest`, `HomeJobsTest` and `MenuRulesTest`. `AgendaTest` declares and reassigns its own field, including the recreate line. Any helpers in the base classes that refer to `a` also need a look.

Since this is purely a rename, the compiler catches any use I miss, and no assertion, wait condition or string changes. Local names such as `screen`, `favorites` and `footer` do not clash with `main`. The check is that the full test suite still compiles and passes exactly as before. No new test is needed.